The dynamic feed test never covers commenting on a moment that someone deletes while the feed is still on screen. We want the test to check that such a comment is refused and that the user sees the server's "动态不存在" message as a toast. It should not fail silently or behave in some other way.

The DynamicJobsTest flow loads the feed, checks that the adapter holds 12 items, and then goes straight to the expired-token refresh that should open the login screen. Nothing covers a stale item. In that case the client still shows a moment whose backing record the server has already removed. I want to pin down that the comment path reports the server's refusal to the user and does not swallow it. I will delete the first item through the real /api/dynamic/info/app/deleteDynamic endpoint with gus's current token, using the infoId taken from adapter.getData().get(0). This is better than faking a response, because it runs the server's real error message through the client.

Before going on, I assert that the delete returned status 1, and I pass r.toString() as the assertion message so a failure shows the body. Then I open the first row's comment_btn, type "late" into comment_input, tap send_btn, and wait for a toast reading "动态不存在". The step goes before the token expiry so that the token is still valid. Otherwise the refusal would come from auth and not from the missing moment.